The cart page view interface, its null implementation and the main bridge use method names that say nothing true about what the methods do. isBusy reads whether the home location prompt has shown, setSpanCount stores the Yuu store state, setTitle adds a page to the need-login list, dismissDialog syncs app config, and hideKeyboard resets the free-mail progress. Callers such as the home page read as if they did something unrelated. Every such method should be named for what it actually does, its doc comments should be accurate, and behaviour must stay exactly as it is.

Today CartPageView declares dozens of methods with generic UI-sounding names. NullCartView implements every one as a no-op or as a false, null or 0 return. MainPageBridge extends it and overrides some of them to delegate elsewhere. The delegations show the real meaning. isAllowed forwards to Main's checkLoginStateAndForward. setSpanCount forwards to the application's setYuuStoreState. setChecked forwards to setEnterByPreSell. refreshPage forwards to jumpInitIfFirstEnter. setShowBadge writes MainActivity.netWorkNoticed. setTitle adds its argument to Main.needLoginPages. dismissDialog calls AppConfigManager's syncAppConfig. hideKeyboard calls resetShowFreeMailProgress on the Main instance if there is one. isBusy returns getHomeLocationHasShowState.

The names have drifted away from the behaviour, and it shows at the call sites. HomePage checks isBusy and then calls setEmptyState(true) when it means "start location if the home location prompt hasn't been shown yet". judgeYuuStoreState reads getSpanCount and later resets the value through setSpanCount(0). Anyone reading that code would guess a grid layout is involved. Even MainPageBridge's own comments have to explain that setSpanCount and getSpanCount share the store state, and that isDarkMode reads back the pre-sell flag.

I considered two ways to fix this. One is to add correctly named methods next to the old ones and deprecate the old ones. The other is to rename in place. Keeping the old names would leave two entry points for the same thing and would keep the misleading names in use. The interface is internal and the compiler will find every implementer and caller. So I'll rename in place on CartPageView, NullCartView and MainPageBridge, and update the callers. The new names will follow the delegated targets where a delegate exists, so that the bridge method and the method it forwards to share a name. I'll also rename parameters that lied, such as adapterPosition in the Yuu store setter, m52Checked in the pre-sell setter and title in the need-login method.

Several NullCartView doc comments refer to the old names or to meanings that no longer fit. The isTelCsInOrderDetailShown comment reasons about getMinePageTabCenterX and the old getTotalCount. The main-activity check talks about a ready or live activity. The config getter's comment says "a put followed by a get". setMinePageSpecialIcon's comment speaks of an event and an action, although its parameters are an icon url and a program code. getFreeShippingProgressHeight claims 0 is a valid first index. I'll reduce these to plain statements, or reword them to match the renamed methods and their parameters.

Behaviour must not change. Every NullCartView body keeps its return value, and every MainPageBridge body still makes the same delegated call. One edge case still holds: under the null view the Yuu store state getter returns 0, so judgeYuuStoreState returns early. Other implementers of CartPageView and other callers beyond HomePage probably exist in the project and all need the same renames. I'll rely on the build to surface them and still take a look at any reflective or string-based lookups, which the compiler won't catch.

Tests should pin down that NullCartView still returns false, null or 0 from each renamed method. They should also cover MainPageBridge. The Yuu store state setter and getter should round-trip through the application. Adding a need-login page should grow Main.needLoginPages. The network-noticed setter should write MainActivity.netWorkNoticed. On the home page, judgeYuuStoreState should reset the store state to 0 after handling a nonzero value.